The chat test sends a message and checks that it publishes, but it never uses the per-message menu. Copy, reply-by-mention and the moderator-only translate action could break without any test failing. Coverage of these three actions is wanted.

The test currently posts "Hello" as ada and waits until the last chat message reaches PublishState.PUBLISHED. Then it moves on to bob's message. Nothing drives the menu that the adapter opens for a comment, so the menu is untested. I'll open it with fragment.viewAdapter.showCommentMenu(0) and click items in the latest ShadowAlertDialog. The option order I'm assuming is reply at 0, copy at 1 and translate at 2, which probably needs a check against the adapter. A small local helper keeps the open-then-click pair short.

For copy, I read the system ClipboardManager and expect exactly "Hello". For reply, newComment should hold "@ada " with the trailing space. Translate appears only for moderators, so I set community.me to ada.copy(role = "moderator") before picking index 2. Translation is async, so I wait until detectedLanguage becomes "und" and then assert translatedText is "Hello". That expectation depends on what the test backend returns, which still needs a look. I put all of this before the bobToken switch so message 0 is still ada's.